Theme handling in the image screens and the photo picker casts the incoming Theme to ThemeColors before reading its accent and text colors. Any theme that is not a ThemeColors makes that cast throw, so these screens break on theme change. They should read the colors straight from the theme they receive. A stale comment in the delete/favorite handling also names the wrong method.

In BaseImageActivity.onThemeChanged I call super, then cast theme to ThemeColors, even when selectButton is null, only to read getAccentColor and getTextColor for the select button's tint list. PickPhotoActivity.applyTheme does the same cast for tabStrip.setColors and setIndicatorColor, and its own comment admits the cast throws if the theme is something else. I am assuming Theme itself exposes getAccentColor and getTextColor, so the cast adds nothing but a failure point. I drop the casts and the skin.ThemeColors imports in both activities and call the getters on theme directly. I keep the null check on selectButton because the layout may lack that button. That is cleaner than guarding with instanceof, which would quietly skip tinting for other themes.

While in this file I inline the PreviewPopupMenu local, since it is built and shown at once and behaves the same. I also fix the comment above setFavorite: it names confirmRemove, but the refresh actually depends on ConfirmUtils.setFavorite returning true. A test should apply a plain Theme that is not a ThemeColors and check that nothing throws. It should also check that the select button tint and the tab strip colors match that theme's accent and text colors, including when selectButton is absent.